The adapter that shows a posted notice's attachments is called AttachmentAdapter2. The name says nothing about what it does and suggests a throwaway copy. It should carry a name that says it lists notice attachments, so readers of the notice card and the details sheet understand it at a glance.

Two screens use AttachmentAdapter2 to list a notice's attachments: NoticeCardView and CardDetailsBottomSheet. Each builds it from an empty list of NoticeAttachment, a context and an AttachmentClickListener, and the click handler routes the attachment by its MIME type. The class itself is a RecyclerView.Adapter showing a thumbnail for pictures and an icon plus name for other documents. Only the "2" tells it apart from whatever else exists, which is the problem. I'm renaming it to NoticeAttachmentAdapter, which describes what it holds. I'm not merging it with another adapter or changing its behaviour.

The class moves to a file matching the new name. The class declaration, the ViewHolder generic and the constructor all change. In NoticeCardView the field type, the constructor call and the anonymous listener's qualifier change. CardDetailsBottomSheet needs the same three edits. The listener keeps its name and signature, so the onAttachmentClick bodies stay as they are. Behaviour is unchanged, so the main check is that the project compiles. I still need to search for any remaining AttachmentAdapter2 references, for example in imports or tests, since those would break the build.